Printing text longer than 127 characters through the OSDP print command has no test. The length travels in one byte, so values above 127 no longer fit in a signed Java byte. I want a guard proving such text is sent complete, with the correct length, and not cut short.

The existing tests cover polling, checksums and short messages. None sends a print text long enough for its length byte to go past the signed byte range. Java bytes are signed, so a length of 200 reads back as a negative number unless it is masked. Any code that builds or checks the frame could then truncate the text or drop it. I don't change the protocol code here. I pin the behaviour with a test so that any regression shows up.

The test builds a protocol with device(true, false), creates a 200-character string of 'A', forges protocol.print(text, 0) and takes the sent frame. It checks that the byte at offset 5 is OsdpProtocol.PRINT and that offset 11, masked with 0xFF, equals 200. It then checks that the 200 bytes starting at offset 12, decoded as ISO-8859-1, match the original string. Arrays.fill needs java.util.Arrays imported, which I still need to check in the test file.